The game menu screen wires itself to the game server's state, status and table listeners through custom show and hide hooks. The hide hook marks the screen as shown instead of hidden, so its visibility state is wrong. The subscriptions should follow the standard fragment lifecycle: present while the screen is in the foreground and dropped when it leaves.

Right now GameMenuFragment overrides onShow and onHide from BaseFragment2. onShow sets shown = true and, unless it returns early or takes the pendingMode branch, adds itself to the server's stateListeners, statusListeners and tableListeners. onHide removes those listeners, but it also sets shown = true, so the fragment never reports itself hidden. I could just flip that flag. But these hooks only duplicate what onResume and onPause already give me, and they depend on whoever calls them. So I'm moving the logic into onResume and onPause, calling super first, and dropping the shown bookkeeping here.

The early-return paths still skip registration. onPause will then remove listeners that were never added, and I need to check that the listener collections accept that quietly. The comments that point to onShow and onHide need to name the new methods. Whatever in BaseFragment2 or the activity drives onShow and onHide, along with the shown field, probably needs updating or removing too. A test should pin down that the listeners are registered after resume and gone after pause. It should also cover that repeated resume and pause cycles leave no duplicate registrations, and that the early-return path leaves nothing registered.